Now that the app can run pre-call and tax background work, the Robolectric job tests that log in "quietly" still let that work start. Those tests should log in with no background message, GPS, tax or pre-call activity, so that each test exercises only its own screen.

Today the QUIET login options in VehicleCardJobsTest switch off the start-mode checks (START=false) and set the message and GPS timers to zero, and its doc comment claims there are no background message or GPS timers. The end-of-journey work brings the pre-call and tax settings into play. The new EndOfJourneyJobsTest starts with ABILITAPRECALL=false and ABILALLTASS=false, which suggests they otherwise default to enabled and probably schedule their own work after login. A quiet login that leaves them on could fire unexpected requests or dialogs while the card test waits on its 10 s retry clock.

I'm adding both flags set to false in QUIET and updating the comment to name the tax and pre-call work. I'm not suppressing the work inside the tests. The same array in LoadFlagJobsTest and the inline starts in the map, correspondents and messages tests need the same two settings. The existing assertions should then pass unchanged, with no stray service traffic.